The audio meeting handler has fallen out of step with the shared meeting handler base class and the listener contract that the push dispatcher uses. Its overrides still carry the old method names and the old callback type, so the project no longer builds. If it did build, voice-call pushes would not reach this handler. I want the audio handler to fit the current contract again, so that "voicecall" messages and call-status pushes are routed to it, with no change to how it behaves.

Today the handler overrides `createMeetingCalling`, `checkCalling` (which takes a `Callback` and calls `onCalling`), `handlePushEvent`, `isCloseChannelType`, `isChannelStatusType` and `isSupportedMsgType`. The dispatcher now asks each registered listener `isCallAction(type)` and `isCallEvent(mode)`. It then calls `onPushMessage` or `onPushAction`. So the base contract has renamed these hooks, and the callback type is now `PushActionListener` with `onAction`. Because every method here is marked `@Override`, the stale names fail to compile. They would also never be called. I'll rename each override to its new counterpart: `buildCalling`, `dispatchAction`, `matchesEvent`, `isRingEvent`, `isCallEvent` and `isCallAction`. I'll switch the callback parameter and its call to `onAction`.

I'm keeping the method bodies exactly as they are. Only status 1 from `getChannelInfo` reports a call, orders 0 and 1 return true, the type checks stay at 1 and 3, and the message type stays "voicecall". I considered keeping the old names as thin delegates, but nothing would call them, so that only adds noise. The name `isRingEvent` reads differently from the old close-channel meaning, and it still returns `type == 1`. Whether that is the meaning the base class intends still needs a look there. Other handlers that extend the same base probably need the same renames. A test should check three things. The dispatcher must claim "voicecall" for this handler and route mode 3 to it. Status 1 must produce `onAction` with `R.string.meeting_audio`. Any other status must produce no callback.